The provider fields in the presenter factories have names that do not match what they supply. In the young-adult welcome presenter's factory, `sessionProvider` supplies a ScreenNavigator, `resourceProvider` a PreferencesStore, `stringsProvider` a UserDetailsStore and `trackerProvider` an AnalyticsManager. A comment warns editors to ignore the names and go by the generic types. Misleading names like these make it easy to wire the wrong dependency into a constructor. The provider fields, constructor and `create` parameters should carry names that describe their types. Behavior must stay exactly the same.

Right now the factory keeps four `Provider` fields whose names describe something other than what they hold. `sessionProvider` is typed `Provider<ScreenNavigator>`, `resourceProvider` is `Provider<PreferencesStore>`, `stringsProvider` is `Provider<UserDetailsStore>` and `trackerProvider` is `Provider<AnalyticsManager>`. `get()` calls the presenter constructor in the order ScreenNavigator, PreferencesStore, UserDetailsStore, AnalyticsManager, and then runs the members injector. The wiring is correct, but only because someone followed the types. The comment saying "the provider field names do not follow their types, so reorder by type" exists only to make up for the bad names.

The fix is to rename the fields and the matching parameters so each name follows its type: `navigatorProvider`, `preferencesProvider`, `userDetailsManagerProvider`, `analyticsProvider`. Then the warning comment can go. I keep the comment line that states the constructor order, because it is still accurate and useful. I considered leaving the names alone and strengthening the comments, but a comment cannot stop the next editor from trusting a name like `stringsProvider`. Renaming removes the trap entirely. Parameter order stays the same in the constructor, `create`, and the `new` call in `get()`, so every positional caller keeps working. Only parameter and private field names change, and Java callers never see those.

The same mismatch shows up in sibling factories, and I am renaming them in the same sweep. In the video authentication factory, `preferencesProvider` supplies an SosVideoController. In the FedEx delivery schedule factory, names like `serviceProvider` and `coreFeatureProvider` supply a ScreenNavigator and a UserDetailsStore. In the pepper bonus promo factory, `schedulerProvider` and `eventBusProvider` supply a ScreenNavigator and an AnalyticsManager. Each of those also has a warning comment that should go. One edge case needs care. The name `preferencesProvider` now means PreferencesStore in this factory, while the video factory currently uses it for the controller. I rename the video one to `videoChatControllerProvider` so the same name never means two different types across factories. Any other factories with the same pattern still need a look.

Nothing observable should change. A test should build the factory through `create` with a distinct stub for each provider. It should then check that `get()` passes each stub to the matching constructor parameter by type and that `injectMembers` runs on the returned instance. That pins down the type-to-position wiring, so a future rename or reorder cannot silently swap, say, the preferences store and the user details store.